The profile callbacks, ProfileRefreshCallback among them, still show their toast messages through the old AppUtils helper. The rest of the app is moving toast and context access onto BaseApplication. These callbacks should follow suit, so AppUtils is no longer a dependency here and user-visible messages come from a single place.

ProfileRefreshCallback parses the reply with Downloader.parseJson. When the result is null, it toasts Downloader.invalidResponseMessage through AppUtils.showToastMessage and then calls ProfileApi.profilePath(). When the "Profile" object is missing, it toasts Downloader.missingProfileMessage and returns. The only thing tying this class to AppUtils is those two toast calls and the app.core2.AppUtils import. ProfileLoadCallback and ProfileApi are moving the same calls to BaseApplication.showToastMessage, toastRes, appContext and getAppContext. This callback should match them rather than keep a second toast path.

I'll swap both calls to BaseApplication.showToastMessage with the same message constants and drop the import. The control flow, including the early return and the profilePath() call, stays the same. BaseApplication is probably already reachable from this class's package, so no new import should be needed. The compile will confirm that. A test should check that a null parse and a reply missing "Profile" each still produce the same toast text, and that nothing is stored in the second case.